The RetreatBackInBatch code that reads the history-task and process-instance result carries an explicit cast on the response body that appears redundant. It clutters the code and probably triggers compiler or IDE warnings. The wanted outcome is the same behaviour with no redundant cast. The same cleanup is wanted in the sibling write-back and BPM operate code.

In RetreatBackInBatch, after checking that the response succeeded, the code takes responseMsg.getResponseBody() and casts it to Muti2Bean<List<SysBpmHistTask>,List<SysBpmHistProcinst>> before reading dto1 (task rows) and dto2 (process instance rows). The variable's declared type already matches, so the cast is probably redundant. That holds if getResponseBody() returns the message's generic type parameter and responseMsg is typed with that Muti2Bean, which I still need to check in the declaration above. I drop the cast and keep everything else the same, including the null and size checks on the lists.

The same pattern appears in ClientWriteBack: the same body cast, plus a cast on RestClient.doPost when a GenericType<ResponseMsg<Void>> is passed. BpmOperateServiceImpl also has (String) casts on Map.Entry<String, Object>.getKey(). I clean those up together so the style stays consistent. Runtime behaviour should not change. The real check is that everything compiles with no new unchecked warnings, and that the existing write-back and retreat flows still read dto1 and dto2 as before.